The supplier goods list has three filter bugs. Resetting the filters sets the sort back to comprehensive, but the sort tabs and the category highlight still show the old state. A failed load-more leaves the page counter advanced and the footer stuck, so later pages get skipped. Category selection is restored by substring matching, so an id like 1 shows as selected when 12 was chosen.

In the reset path the code clears the brand and classification data in SpUtil, sets currentTag to COMPREHENSIVE, sets pageCount to 1 and reloads. It never clears isClasification and never refreshes the tab visuals, so the screen no longer matches what is requested. I will set isClasification to false and call setTag(), which probably redraws the tabs from currentTag and that flag. I will not write new view code for this. When the category list is rebuilt, each item's selected state comes from currentcategoryIds.contains(id). That is a substring test on what is probably a comma-joined string. Splitting on "," and checking list membership with Arrays.asList gives exact id matches. I need to confirm the ids are joined with a bare comma and no spaces.

goodsSearchFail currently only closes the loading dialog. For a load-more, pageCount has presumably been incremented before the request. I will undo that increment only when pageCount > 1, so a failed first-page load leaves the counter alone, and call mAdapter.loadMoreFail() so the footer offers a retry. Tests should check three things. After reset the comprehensive tab is highlighted and the category indicator is cleared. A failed page-2 request leaves pageCount at 1 and the footer in its fail state. With stored ids "12", category 1 is not selected, while with "1,12" both are.